The inventory layout code calls match modes and the client settings store through names that say nothing: a mode type `B`, accessors `Ą()` and `ć()`, and a settings class `A` whose load and save both go by `ā`. Loads and saves can't be told apart at the call site. These should get readable names, with no change in behaviour.

Right now populateDefaults walks `com.lanlelio.O.B.values()`, takes each mode's key through `Ą()`, and passes it to putDefault. The layout is loaded with `com.lanlelio.S.A.ā(key, Kits.ITEMS, size)`. The save path further down calls an `ā` overload too, with the extra map argument. A reader has to count arguments just to tell a load from a save. I'm renaming the type to MatchMode, its accessors to getKey and getDisplayName, and the settings class to ClientSettings. The two overloads become loadLayout and saveLayout, each naming what it does. Keeping one overloaded name with comments would still hide the direction of the data flow, so I'm splitting it.

This is a rename across files. CrystalInventoryScreen, PreferredInventoryScreen and the match connection class (now MatchConnection, along with RankedMatch and the region's getAddress) all switch together. Any other caller of the old names probably needs a look too. Nothing should change in behaviour: keys stay the same strings, so texture paths and saved layouts still resolve. A test should check that layouts saved for each mode load back identically after the rename.